The "Unsupported File!!!" toasts in GalleryTask pass a bare 1 as the duration argument to Toast.makeText. There are several of them, one for a failed sampled decode and others for failed starts of the template, background-frame and frame editors and for failed image selection. Readers can't tell what the 1 means, and lint flags it. The same bare 0/1 habit shows up elsewhere in the project. These calls should state their duration by name so the code reads clearly and passes lint. What users see must stay exactly the same: the same message, shown for the same long duration.

Right now every "Unsupported File!!!" toast in GalleryTask calls Toast.makeText with the literal 1 as the duration. One is in the branch where BitmapDecoder.decodeSampled returns null, just after picker.busy is reset and the loading dialog is dismissed. The rest are in the catch blocks around starting the template-background, background-frame and frame intents, and around handler.onImageSelected. Android's Toast.LENGTH_LONG is defined as 1, so I can swap in the named constant without changing anything at runtime. The message text, the context passed in, the exception.printStackTrace calls and the early returns all stay as they are.

The other route would be to pull these into a shared helper or a string resource for "Unsupported File!!!". That would change more than this cleanup needs. This pass is only about naming durations, and it runs across sibling files where bare 0 becomes LENGTH_SHORT and bare 1 becomes LENGTH_LONG. A helper here would stand out from how those files are handled. I'm also careful to keep each call's existing duration. Every call in this file is a long toast, so every one becomes LENGTH_LONG and none turns into a short one by mistake.

The other files in the project get the same treatment, with each 0 or 1 mapped to its matching constant. Since the behaviour doesn't change, there's no useful unit test to write. A lint run showing no wrong-constant warnings is the real check. A quick manual look, opening an unsupported file and seeing the same long toast as before, would confirm nothing regressed.